The finance list manager fragment calls its action bar, its fragment manager and its own lifecycle hooks through short, meaningless names such as T1, U1, c2, h2, k2, F, y, v, W0, e0 and H0. Nobody reading or maintaining the class can tell which callback runs when, or what each action-bar or back-stack call does, so changing this code is risky. The same kind of naming appears across related screens. The fragment should use the standard AndroidX and support-library names for these callbacks and calls. Its behaviour must not change.

Today FinanceListManagerV2 overrides T1, U1, c2, h2 and k2 and calls the matching super methods. Going by their bodies, these are onDestroyView, onDetach, onPause, onResume and onStop. T1 unregisters the CALL_CHANGE observer and clears the data-loaded flag. c2 turns analytics off unless keepTracking is set. h2 turns analytics on and starts the list view. k2 pauses the list view. In view creation, F, y(16) and v are plainly show, setDisplayOptions(16) and setCustomView. In exitPage, W0().e0() == 0 checks for an empty back stack, and W0().H0() pops it. I can't judge the intent of the code while it reads this way.

I plan to rename every one of these to its real framework name, matching the same renames in FinanceListManager, StockDetailFragment4 and FinanceListManagerViewPager. I prefer this over adding comments or local wrapper methods with readable names. Overrides must carry the framework names to actually hook the lifecycle, so a wrapper would still hide what is overridden. The argument 16 to setDisplayOptions and the branch structure of exitPage stay exactly as they are, so behaviour is unchanged.

The main risk is silent breakage. With @Override on each method, the compiler rejects any name that doesn't match a method in BaseFragment2 or its ancestors. That catches a misspelled lifecycle name, but it can't catch one valid framework callback mapped to the wrong one. onPause and onStop, for example, both exist, so mixing them up would compile fine. I need to check each mapping against what the body does. Whether BaseFragment2 and the action-bar type expose these standard names depends on the library and build setup, and I still need to look at that. Other callers of the short names probably need the same treatment, including the files not listed here.

A test should drive the fragment through resume, pause, stop and destroy-view. It should check that analytics becomes active on resume and inactive on pause only when keepTracking is false. It should check that the list view starts and pauses at the right points and that the observer is unregistered on destroy-view. For exitPage, it should cover an empty and a non-empty back stack.